Comparing two DynamicCell entries of the "zan" (like) dynamic type crashes with a NullPointerException when the current entry has no feedinfo. Two like entries whose feedinfo is missing on both sides should compare as equal, without throwing, so that equality checks on such entries work.

In the equality check, when feedtype equals DYNAMIC_TYPE_ZAN, the code computes feedinfoMatch by calling feedinfo.equals(input.getFeedinfo()). If this cell's feedinfo is null, that call dereferences null and throws. A like entry with no feed info attached is probably a realistic state, so a comparison that should just return a boolean aborts instead. Some of the other field comparisons in this method also call equals on the local field, for example createtime, so they carry the same null risk. I am leaving them alone for now; whether they need the same guard still needs a look.

The fix is a null-aware comparison. Null on both sides counts as a match. Null on only one side counts as a mismatch. Otherwise equals is used as before. I keep it inline rather than adding a helper because this is the only spot I am changing. A test should pin four cases for two like cells: both feedinfo null gives true with no exception, only this cell's feedinfo null gives false, only the input's feedinfo null gives false, and equal non-null feedinfo gives true.